The help and content redirect links that ContentManager builds still use plain HTTP when they go to the redirect page. Both places that assemble these links should request the redirect page over HTTPS, so users are sent through an encrypted connection. Everything else about the links should stay the same.

Two methods in ContentManager build a redirect URL the same way. Each starts a StringBuilder with the base address of the redirect page, using the http scheme. It then appends query parameters such as CTI=104 and LG2, which comes from Locale.getDefault().getLanguage(). The result becomes a URL inside a try block. The only problem is the scheme in the base string, and it is repeated in both builders. I only need to change that base string to https in both places, and the appended parameters stay as they are.

I could pull the base into a shared constant, since it is duplicated. I'll keep this to a minimal edit of both literals, though, so the behaviour changes as little as possible. A test should assert that both methods return a URL whose protocol is https and whose host and path are unchanged. It should also check that the query still contains CTI=104 and the locale language. Other parts of the project may still use http to reach the redirect page, and those need a separate look.